In the photo edit screen, the user can pick several photos but cannot remove one from the selection in the preview strip. A long press on a thumbnail should remove it, and a sensible neighbouring photo should become the current one, so editing can go on without starting over.

Right now the removal method পছ in the adapter is declared native and has no body, and the item root only has a click listener for selection. I plan to give পছ a real body. It looks up selectedUri in selectedUris and returns early when the selection is not in the list. Otherwise it removes that entry. The next selected photo is the one that moves into the same index, or the new last item when the removed one was last, and null when the list is empty. After that it calls notifyItemRemoved and then listener.onPhotoRemoved(index) when a listener is set. A long-click listener that calls onDeselectClick and returns true provides the gesture. I should check that onDeselectClick leads to পছ.

Other code has to respond to the removal. The activity's data observer's onItemRangeRemoved should simply call onChanged so the preview refreshes. Tests should pin down: removing the middle, last and only item; the selection after each case; the removed position passed to the listener; and the no-op when nothing is selected.